The order-management fragment's request dispatcher hands each HTTP verb a callback class whose name ends only in a number. The same pattern shows up in other screens and callback files. A reader cannot tell which callback belongs to POST, GET, PUT or DELETE without tracing the dispatch. I want these callbacks named after the request method they serve, consistently across the project. This should make the dispatch code easier to read and review, with no change in behaviour.

The request method in OrderManagementToBeConfirmFragment branches on requestParams.requestType. Each branch builds a request and enqueues a different callback. GetDataCallback1 handles POST, 2 handles GET, 3 handles PUT and 4 handles DELETE. The numbering carries no meaning. The only way to know the mapping is to read which branch uses which class. The comment on the callbacks already says GET, PUT and DELETE behave the same, so the names give no hint. I considered collapsing the four into one class, since they look alike. But the comment only vouches for three of them. I would have to check that POST truly matches before merging, and merging changes more than a readability fix should. Renaming each class to GetDataPostCallback, GetDataGetCallback, GetDataPutCallback and GetDataDeleteCallback is the narrow fix. The mapping follows the existing branch order.

The same numbered scheme exists elsewhere and gets the same treatment. That covers the IndexInfo, UserInfo and UserstoreInfo builders and the StatusZhanggui callbacks in ShopkeeperManagementActivity. The callback file's doc comment also needs updating to the new names. Every call site of the old names has to move at once or the build breaks, so I'll search the whole project for leftover references. Behaviour stays identical. A test only needs to confirm the project compiles and that each request type still reaches its matching callback.